The shape save feedback helper in the map editor, like its sibling helpers for lines, markers and custom labels, keeps its collaborators, its logger and its loading-overlay toggle private. Code outside the class, such as tests or split-out logic, cannot inspect or drive them. The shape helper should expose these the same way the sibling helpers are being opened up, with no change in behaviour.

Today EvleRenShapeActionHelper takes its fragment, StringProvider, the two EvleRenViewModel references (viewModel and evleRenViewModel), UserShapeRepository and the EvleRenShapeFormDisplayHelper2 creation helper as private constructor properties. Its logger and setLoadingVisible are private too. setLoadingVisible shows the overlay through baseLoadingOverlayHelper.showLoading() when visible is true and takes the other branch otherwise. Nothing outside the class can reach any of this. The same change is going into EvleRenLineActionHelper, MapsShapeCustomLabelHelper, the marker controllers and EvleRenViewHelper, so I want this class to match them rather than find a one-off workaround.

I will drop private from the members that outside code needs: the fragment, the string provider, the creation helper, both view model references, the shape repository, the logger and setLoadingVisible. baseLoadingOverlayHelper, the form edit helper and the custom label helper stay private, following the selective pattern used in the other helpers. Only visibility changes. The constructor signature and every code path stay the same, including the doc comment's promise that every path ends with the overlay hidden. Making setLoadingVisible public does mean callers can now toggle the overlay directly, and that is intended. A test should pin down that setLoadingVisible(true) calls showLoading(), that false takes the other branch, and that the refresh path still calls refreshUserShapeList with the selected group id.